StateSetterLambda2 stores a float Size taken from a packed IntSize and stores a layout's IntSize. For both it calls helpers on ComposeCallsMaf4. The Kotlin file of Compose shims that Java uses for value-class members should provide these two conversions itself, so that the Java setters rely on the one shim surface and not a separate helper class.

The shim file already wraps Compose members whose JVM names Java cannot spell because of value-class mangling, for example updaterSet and updaterReconcile. StateSetterLambda2 still calls ComposeCallsMaf4.toSize(obj) in case 5 and ComposeCallsMaf4.size(coordinates) in case 12. Both are the same kind of problem: IntSize.toSize() and LayoutCoordinates.size are mangled or unboxed on the JVM, so Java cannot reach them directly. I add two top-level functions here that return Any, which keeps the value boxed for Java and lets it go straight into mutableState.setValue. toSize takes Any and casts to IntSize, because the lambda receives an untyped obj. I import LayoutCoordinates and the toSize extension for them.

Then I switch both call sites in StateSetterLambda2 to ComposeCalls. Case 13 stays as it is, since it stores the IntSize directly. Whether anything else still uses ComposeCallsMaf4 needs a check before it can go. A test should confirm that case 5 stores a Size whose width and height equal the IntSize's values as floats, that case 12 stores exactly coordinates.size, and that a non-IntSize argument to toSize fails with a cast error.